The track-info paths on the Audio102050 screen go through static helpers on Audio102050 instead of setting the activity's own state. Some of these helpers are gone or no longer fit. The screen should build and open its track-info dialog straight from the activity's fields, so it can go back into the launcher list.

In onTrackInfo the callback removes dialog 3 and fills the title, artist, album, year and shoutcast fields, which are empty strings when trackInfo is null. In between it calls Audio102050.clearTrackInfo, prepareTrackInfo and resetTrackInfo, and it stores the item's description in trackInfoUrl. Those statics hide plain state changes. From the sibling changes, clearing means dropping pendingItem and resetting means dropping trackInfoLoader. The cancel listener does both after cancelling that loader. I'll write those assignments inline, since the activity owns the fields. That is better than keeping a static indirection that other callers no longer use. The description goes into trackInfoDescription.

prepareTrackInfo has no direct counterpart, and I'm not adding one. Whether it set up anything dialog 2 relies on still needs a look. The onCreateDialog code probably has to read trackInfoDescription now. A test should check that a null trackInfo still opens dialog 2 with the title, the description and empty strings, and that pendingItem and trackInfoLoader end up null.